The generated-style binding classes in package o, including ScanRegionRelativeWidthBinding, and their siblings elsewhere, such as in package core, do not follow the standard androidx data binding API. They take a BindingComponent and override methods with unclear names like MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver and two overloads both called RemoteActionCompatParcelizer. That makes them hard to read, hard to compare with the library's documented lifecycle, and awkward to maintain. I want these bindings to take a DataBindingComponent and to expose the familiar lifecycle names (invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange), with their behaviour unchanged.

Today ScanRegionRelativeWidthBinding builds its view array through Ew_ with one slot and no id map. It hands slot 0 to the superclass as a CheckableBinding, marks itself dirty and calls MediaBrowserCompatMediaItem to schedule a rebind. Its overrides follow the usual binding lifecycle, but under unclear names. MediaMetadataCompat resets the dirty flag to 1 and reschedules. MediaBrowserCompatSearchResultReceiver reports pending work while the flag is non-zero. The no-argument RemoteActionCompatParcelizer clears the flag. The two-argument overload of the same name accepts any variable id and returns true. read always returns false. Because one name covers both setVariable and executeBindings, reading the class means checking the signature every time.

The fix I want is a pure rename onto the androidx names. The constructor parameters become DataBindingComponent, imported from androidx.databinding. Ew_ becomes mapBindings, MediaBrowserCompatMediaItem becomes requestRebind, and each override takes its lifecycle name. I could add readable wrappers around the existing methods, but that leaves two names for every operation. Since every method here carries @Override, the declarations up the hierarchy must carry the same names, or compilation fails. That means the ancestor of TextResourceBinding, and the constructors of TextResourceBinding and CheckableBinding, probably need the same treatment, and I still need to check them. Whatever instantiates these bindings must also pass a DataBindingComponent rather than a BindingComponent. GroupBinding, TitleBarBinding and ChartBarOverviewHorizontalBindingImpl get the identical rename, so the whole family stays consistent.

Behaviour must stay exactly as it is. The flag values do not change, including this class resetting to 1 while GroupBinding and the chart binding use 2. setVariable keeps accepting every id here, while GroupBinding and the chart binding accept only id 20. A test should pin that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.